The base activity for the app's screens still extends the deprecated ActionBarActivity from the v7 support library. It should sit on the current AppCompat base class, so builds stop warning about deprecation and the screens keep their action bar, toolbar and theming behavior.

CActionBarActivity is the shared base for the app's screens. It fixes orientation by device type, keeps the screen on, reports screen names to Firebase Analytics, and offers action bar setup helpers. It extends ActionBarActivity, which the support library has deprecated in favor of AppCompatActivity. ActionBarActivity is probably only a thin subclass of AppCompatActivity now, so swapping the parent should not change behavior. The helpers that use ActionBar and Toolbar from android.support.v7 should keep working through the same getSupportActionBar and setSupportActionBar calls.

The change is just the import and the extends clause. I won't touch the helpers or the color constant. Subclasses get the new parent through inheritance, but it is worth grepping for any other direct references to ActionBarActivity, such as casts or instanceof checks. A quick smoke check should confirm that a screen still shows its toolbar with the configured color and still logs its screen name.